The celebrity search hit row's restart lambda re-invokes its composable through an unclearly named helper, tb_2.b, reached via an ML Kit internal package. That tb_2 has nothing to do with the knowledge search sheet. It is hard to read and fragile. The restart should call the search-sheet row composable where it lives, under a clear name.

CelebritySearchHitContent is a restart lambda. It captures the hit, selected, enabled, highlighted, onClick and changedFlags values. On invoke it unboxes the changed argument and ignores it, then calls tb_2.b with those captured values, the composer, and updateChangedFlags(changedFlags | 1). The only problem is the call target. The code routes through a class in com.google.android.gms.internal.mlkit_vision_text_bundled_common, even though the row belongs to the knowledge search sheet. I point the call at KnowledgeSearchSheetKt.celebrityHitRow and drop the tb_2 import. The argument order and the flag handling stay exactly as they are, so recomposition behaves the same.

This isn't a one-off. Sibling restart lambdas also call tb_2.a, c, d, g, h, i and j, and a search result item lambda calls tb_2.k. Each of those gets moved to KnowledgeSearchSheetKt in the same sweep, so the import can be removed everywhere. I still need to confirm that celebrityHitRow actually exists in KnowledgeSearchSheetKt with this exact parameter order and types, and that it is reachable from this class's package. A test should check that a restart replays celebrityHitRow with the captured arguments and with changedFlags | 1 passed through updateChangedFlags.